The grid home tests do not cover moving an icon across pages or the infinite page scroll. Holding a dragged icon at the screen edge should carry it onto the next page, adding a page if needed. With infinite scroll turned on, swiping back from the first page should wrap to the last one. Both behaviours can silently regress today. The test helper that launches the grid also has no way to start with a non-default grid configuration, so there is no way to test the wrap-around case.

The launch helper in GridHomeTest resets the stores and installs the apps. It seeds GridStore with a two-page layout and marks settings as onboarded in grid mode. The settings update copies only onboarded and homeMode, so every test runs on whatever grid config the fresh store starts with. To test infinite scroll I need to change that config per test. I will add an optional transform, config, that takes the current GridConfig and returns a new one, defaulting to identity. The settings update applies it to it.grid. A function over the existing config fits better than passing a whole GridConfig: a test states only the field it cares about, and every existing caller stays unchanged.

For edge paging, I place Mail at the origin and Maps at x = 4 on page zero. Then I drag Mail to a far offset and hold it there with a long rest, using the existing drag helper, so the edge-hold timer fires. The test asserts that the item lands on page 1. The total page count should be 2, which is what the seed already gives, so it also checks that no extra page is created. For infinite scroll, Maps sits on page 1 and infinite is turned on. A right swipe from the first page should wrap to the last, and Maps should then be displayed.

The existing comment about tabs also needs a note. Under Robolectric, Compose never goes idle after a tab tap in this class, so that assertion is left out on purpose. A later reader should not add the tap back.